The reward ad dialog is hard to read and maintain. It extends a base dialog class with an unclear name and overrides methods called P and w. Its dismissal callback is typed as an unclear interface, and onDismiss casts that callback to a specific action class. That means any other implementation assigned to the field throws when the dialog closes. It also reads the "reward_time" value through an opaque helper. I want the dialog written against the shared, readable dialog base and a plain no-argument callback, with the same dismissal behaviour, theming and timer fallback as today.

Right now RewardAdDialog extends n_2 and overrides P() for its theme and w() to build its view. Its callback field is declared as o4.a_2, but onDismiss casts it to RewardDismissAction and calls a(). Both branches of the type switch call super.onDismiss first and then run the callback if it is non-null. In w, the reward timer reads "reward_time" through com.bumptech.glide.d_2.x().c(...), parses it with i.E, and falls back to 5000 ms when the result is null. The callback's field comment already warns that any other implementation throws on dismissal. So the declared type and the cast disagree, and that is the real hazard. The remote config access also goes through a name that says nothing.

The other dialogs are moving onto a readable base, BaseFragment, which extends DialogFragment. It declares getThemeResId() and createView(inflater, container). It applies the theme with setStyle in onCreate and returns createView from onCreateView. AppOpenAdDialog already uses it with a Function0 callback that it invokes after super.onDismiss. I'll follow the same pattern here: extend BaseFragment, rename P to getThemeResId and w to createView, and make callback a Function0 that I invoke. With the field typed as Function0, the cast in onDismiss matches the declared type, so the ClassCastException risk goes away. I could keep a custom interface and just fix the cast, but then this dialog would differ from its sibling. Callers that set the callback would still need a separate adapter.

For the timer, I'll read "reward_time" from SplashActivity.remoteConfig.getString, as AppOpenAdDialog does for "app_open_ads". I'll keep i.E and the 5000 ms fallback unchanged. I'm leaving the binding field, the type switch, and the ordering (super.onDismiss first, callback second) alone. I also need to check every place that assigns RewardAdDialog.callback. Each one must now pass a Function0, so any RewardDismissAction instances there need converting. The file's imports also change: Function0 and BaseFragment go in, and RewardDismissAction and g0.n_2 come out.

A test should check three things. First, dismissing the dialog of either type runs the Function0 exactly once. Second, a null callback is tolerated. Third, getThemeResId returns the same style resource for both types. For the timer, a missing or unparseable "reward_time" should still give 5000 ms, and a numeric value should be used as milliseconds.